The MoneyBar plugin sets players' XP levels from their economy balance from background threads. It does this after sign clicks and after respawn, and it calls the Bukkit player API off the main thread. When no Vault economy is present, the level update fails because `economy` is null. Levels should update reliably on the server thread, and without an economy they should simply stay unchanged.

Right now the method that mirrors the balance into the level reads `economy.getBalance(sName)` and rounds it into `setLevel`. It does this without checking whether a Vault economy was ever hooked, so with `economy` null it fails on that call. Two delayed tasks also call back into this path. One is the follow-up run a couple of ticks after a sign interaction, and the other is the 60-tick task after respawn. Both are scheduled with `scheduleAsyncDelayedTask`, so `setLevel` on the Player runs off the main thread, and Bukkit doesn't support that.

I'll add an early return when `economy` is null, which leaves the level as it is rather than resetting it to zero. I'll also switch both tasks to `scheduleSyncDelayedTask` and keep the same delays. Sync is the natural fix because the work is tiny and touches only player state. The other MoneyBar source file gets the identical treatment. Any other scheduler calls in the project should still be checked. A test should confirm that with no economy the level is untouched and nothing throws, and that the delayed updates run on the primary thread.